Row-type values in the message work-group screen are bare numbers. Code builds rows with 0 for folders and 1 for contact chats, and then compares against the same literals when it handles clicks and when it decides whether moving is allowed. The meaning of these numbers sits only in comments, so a reader has to cross-check the adapter to understand them, and a mismatch would break the UI without any warning. The wanted outcome: each place that sets or tests a row type in this screen names the kind of row by meaning, and behaviour stays exactly as it is today.

Today MessageWorkGroupActivity writes literal view types into its HomeMsgBean rows. Folder entries from the server response get setType(0). Chat entries, and the rows built from local conversations with their last-message preview, get setType(1). Those literals are then relied on in two places. onItemChildClick only handles the title tap when adapter.getItemViewType(position) equals 1. yidongState sets hasFile and stops scanning as soon as a checked row of type 0 is found, and that is what disables moving. The comments spell out that 0 means folder and 1 means chat, which shows that the numbers carry meaning they don't name.

I want the adapter to own these values, so I'm referring to MessageHomeAdapter.TYPE_FILE and MessageHomeAdapter.TYPE_CONTACT in place of the numbers. I could declare private constants inside the activity, but that would leave two sources of truth: the adapter's getItemViewType and layout registration, and the activity's copies. Pointing at the adapter's constants keeps the producer and the consumers tied to one definition. Other screens, such as the collection, note and article-body activities, probably get the same treatment against their own adapters. I still need to check that MessageHomeAdapter defines these constants with the values 0 and 1, and that it registers its layouts with them too. If the values differed, folder and chat rows would swap layouts, and both the click check and the move check would quietly go wrong.

I'm only renaming references here, and every branch and condition stays the same. A test should build a mixed list and assert that folder rows report the file type and chat rows report the contact type. It should confirm that a title click on a chat row still runs the chat path, and that checking any folder sets hasFile in yidongState, while checking only chats does not.